The gift-count bubble on the invite contacts screen is placed too far right on high-density phones. Its left offset treats the raw pixel width as if it were dp and then scales it by density again. The bubble should line up with its icon slot on every screen density.

updateGiftBubble divides the display width by NUM_ICONS (4) to get one slot and takes half of it plus a 50 gap. The result is then multiplied by density to get leftMargin. The trouble is that getWidth returns pixels, so the slot part gets scaled by density twice. At width 480 and density 1.5 the comment's own example ends up at 165 px. The gap is meant to be dp, so density scaling belongs on it, but not on the width term. I will convert the width to dp first, by dividing by getResources().getDisplayMetrics().density, before splitting it into slots. The final multiply by density then turns the dp margin into pixels. The same example now gives space 80, margin 90 and leftMargin 135.

I prefer this to dropping the final density scaling. That would leave the 50 gap in raw pixels. The bubble placement in the main screen, send gift, gift inbox and account popup screens uses the same kind of formula, so those get the same fix to keep the bubble consistent everywhere. I will update the comment's worked example to match. A test should check that leftMargin is 135 for width 480 at density 1.5. It should also check that at density 1.0 the value is unchanged, at 110.